Facet has no fluent way to set the facet held by its fromDataModel holder. Callers must check for a missing holder, build one, and then set it. Facet also lacks makeCopy, the copy method name that sibling model classes such as SortBy and GroupBy are getting. Callers written against that name can't use Facet, and fluent builders stay awkward.

Today Facet keeps a fromDataModel field of type Facet.FromDataModel. Setting the inner facet means checking it for null, constructing a FromDataModel, and calling setFacet by hand. I'll add a with-style setter that does exactly that and returns this, so it chains like the other with* methods. It must reuse an existing holder rather than replace it, and it creates one only when the field is null. Passing a null facet still creates the holder, which seems acceptable.

For copying, clone() is abstract here and every concrete facet implements it. So the least disruptive choice is a concrete makeCopy() on Facet that simply returns clone(), rather than a new abstract method that every subclass must implement. Some subclasses, such as ConcatValueFacet, RelatedTermFacet and AutoTileGeoV2Facet, now have clone() return makeCopy(). Each of those still needs a look to confirm it overrides makeCopy, or the two methods would call each other without end. Tests should pin down three things: the holder is created or reused, the setter returns this, and makeCopy on a concrete facet returns a distinct copy of the same type.